The preferences dialog should let users choose the colours that the table view, the tree view and the JSON view and editors give to each value or token type. Today there is nowhere to keep such choices, so any colour a user picks would be lost at the next start. The settings registry needs to store, per view, a colour for each type name and hand the saved colours back later. The colour panels can then show the saved choices and fall back to their defaults for types never set.

ResultSourceRegistry currently wraps the property store with typed getters and setters, for example setJsonFormat, which writes an enum name under the "jsonFormat" key. It has nothing for colours. The new colour panels, TableViewPanel among them, take a supplier of stored colours and a consumer that saves them. They merge the stored map over their defaults and write only when the selection differs from what is stored. So the registry has to give each of the three views its own pair of map-valued accessors, keyed by type name.

The property store holds strings, so I am encoding each map into one property: entries of NAME=red,green,blue joined by semicolons, stored under "tableViewColors", "treeViewColors" and "jsonViewColors". I could write one property per type instead. A single key per view keeps the three views separate and lets readColors and writeColors serve all of them. A LinkedHashMap keeps the stored order when the map is read back. Reading an empty or missing property must give an empty map, which makes the panels show their defaults. Splitting "" on ";" yields one empty entry, and the check that the entry splits on "=" or "," into exactly four parts skips it and any other entry that does not have four parts. A non-numeric component would still make Integer.parseInt throw. That is acceptable for values we write ourselves, but it is worth knowing.

Type names are enum names, so they hold no "=", "," or ";". The JSON view keys come from JsonEditorType and the others from FieldType. A test should round-trip a map through each setter and getter and check that order and RGB values are kept. It should also check that an unset key reads back empty and that a garbled entry is dropped rather than half-parsed.